ParcelReader has no way to read a 64-bit field. Creators such as the TokenData and AccountChangeEvent ones carry long values, and some are written as nullable boxed Longs. We need the reader to handle both forms, with an empty nullable field read back as null.

ParcelReader today has typed readers such as the int and float ones. Each calls checkSize with the field header and the expected byte count, then reads the primitive. There is nothing for longs, so creators that hold a long, like TokenDataCreator passing longValue into TokenData and AccountChangeEventCreator passing longValue into AccountChangeEvent, need a reader for it. For the primitive case I follow the existing pattern: checkSize with 8, then parcel.readLong. A boxed Long can be written as an empty field to mean null, and checkSize would reject that. So for the object form I read the size with fieldSize. A size of 0 returns null, any size other than 8 throws IllegalStateException with the size in decimal and hex, and otherwise I read the long.

The creators are also moving to readObjectHeader and ensureAtEnd, so those renames have to agree across the reader and every caller. Tests should check four cases: a round trip of a primitive long, a boxed Long with a value, an empty field coming back as null, and a wrong-sized field throwing.